Barcode bitmap generation in BarcodeScannerUtil depends on an in-house generator and an app-level barcode format type. We want it to draw barcodes with the ZXing library the scanner already uses, so there is one barcode stack for both scanning and generating.

Today BarcodeScannerUtil imports BarcodeBitmapGenerator from the barcode package, along with BarcodeFormat and BarcodeType from the payment package. It picks a height from the barcode type, where INTERLEAVED_2_OF_5 uses width / 2, and calls BarcodeBitmapGenerator.generate(barcode, format, width, height). Any exception is logged as a BarcodeGenerationException and the function returns null. The IntentIntegrator scanning side already comes from ZXing, so the plan is to render with journeyapps' BarcodeEncoder().encodeBitmap and pass it ZXing's own BarcodeFormat.

The awkward part is the name clash. ZXing's enum is also called BarcodeFormat. I'll import payment.BarcodeFormat under the alias BarcodeType so the existing `when` on BarcodeType keeps compiling unchanged. I still need to check that `format` is now a com.google.zxing.BarcodeFormat at the point where it is built. encodeBitmap throws WriterException on bad input, and the existing catch still turns that into a logged null. A test should check that each supported type produces a non-null bitmap of the requested width and height, and that invalid content returns null.